The order module's store-hours and store-status helpers, and the check-in module's loading toggle, are being moved to one consistent set of parameter names across the order screens. Today the order summary card's view holder still passes its named arguments under the old labels, so it no longer lines up with those helpers. It should call them with the current names while behaving exactly as before: same hours, same open/closed status, same check-in spinner handling.

In the bind, the view holder reads now() once into currentDateTime and passes it to StoreHoursHelper.getTodayStoreHoursInfo with the store's regular and special hours. It passes that result to bindStoreStatusToView together with the collection location status text view and indicator, and calls showLoading on the check-in module with isDigitalCheckInProgress, both on bind and inside the check-in click handler. All of these use named arguments, and the labels currentDateTime, specialOperationHours, storeStatusTextView, storeStatusIndicatorView, storeOperationHours and isLoading probably no longer match the parameter names the helpers declare. The collectable purchase card view holder calls the same helpers with now, storeOperationHours, storeSpecialOperationHours, collectionLocationStatusView, collectionLocationIndicatorView, storeHoursInfo and operationHours, which points to what the shared signatures expect.

I only relabel the arguments. I don't switch to positional arguments, because the names guard against mixing up the two hours lists, which share a type. The values passed stay identical, so the single-instant reading of now(), the digitalCollectionStore visibility rule, the tap-time read of store and the position capture in the click listener are unchanged. showLoading's parameter becomes value in both places. I still need to check the remaining callers of these helpers elsewhere in the module for stale labels. A test should confirm the module compiles and that binding still shows the spinner when isDigitalCheckInProgress is true. It should also confirm that status text and indicator reflect today's hours, including special hours.